Several screens (home, categories, brands, cart, wishlist, product overview, the product page variants, and the search bar callbacks) all open the search screen, but the host activity exposes this through seven differently named callbacks: hideProgress, hideDetailEmpty, showRetry2, showPageEmpty, showProductEmpty, clearMenuBadge and showLoadingMore. Each one only adds the search fragment. The names say nothing about what happens, and some suggest progress, retry or badge behaviour that does not exist. Readers and maintainers are misled. There should be one clearly named, shared "open search" action, and every screen should use it.

In the activity, hideProgress, hideDetailEmpty, showRetry2, showPageEmpty, showProductEmpty, clearMenuBadge and showLoadingMore each have an identical body. Each calls addFragment(SearchFragment.newInstance(AppSettings.isEnableEanSearch2())). They exist only because the activity implements several callback interfaces, and each interface declares its own method: CartActions, SearchResultsView, ProductListView, ProductView, ProductDetailView, FilterView and MenuView. The fragments call whichever one their interface offers, mostly from onShareClick, but also from WishlistFragment.onWishlistClick and from the search bar callbacks CartRefreshListener and RefreshCallback. The result is seven copies of one behaviour under names that imply spinners, empty states, retries or badge clearing.

I want a single name in all seven interfaces: openSearch(). Java lets one public method in the activity satisfy every interface that declares the same signature. The activity then keeps one implementation, and I delete the other six. The obvious alternative is to leave the interface names alone and have each method delegate to a private helper. That removes the duplicated body, but the misleading names stay at every call site, and the names are the real problem.

Everything that calls the old names has to move to the new one: the many product page fragment variants, ProductFragment and ProductFragment2, HomeFragment, CategoriesFragment, BrandsFragment, ShoppingCartFragment, ProductsOverviewFragment, WishlistFragment and the two search bar callbacks. The product fragments go through productPresenter.showRetry2(). The presenter field is probably typed against FilterView, but I should confirm that before renaming. I also need to check whether anything other than the activity implements these interfaces. Any such implementer has to rename too, and if one gave a name like showRetry2 or clearMenuBadge a real meaning of its own, merging it into openSearch would break it. The compiler will flag any caller I miss.

Behaviour should not change. A test should pin down that each entry point adds a SearchFragment to the back stack. These are share clicks on the home, category, brand, cart, overview and product screens, the wishlist click, and the search bar action. It should also check that the fragment is created with the current isEnableEanSearch2() value.